Some session and TV-login callers wait forever or get told twice. A callback that registers for a session update while an earlier update is still notifying its listeners is silently dropped, so it never hears back. `getTvCode` never reports anything when the NMAFnowID SDK instance is unavailable. `getTvLoginSession` reports an error when `tvCode` is null but then carries on calling the SDK anyway. Every caller should get exactly one result, success or error, for each request it makes.

When an update finishes, the completion lambda loops over `updateSessionResultList` and calls `onSuccess` or `onError` on each entry. It then calls `updateSessionResultList.clear()`. A listener can register during that loop, for example a callback that starts another update from inside `onSuccess`. That entry gets wiped by the clear without ever being notified. Looping over the live list while it grows is also risky and could probably throw, depending on the list type. So I take a snapshot, `notified`, right after setting `isUpdatingSession = false`. I loop over the snapshot in all three branches, and at the end I remove only the snapshot's entries from the list instead of clearing it. Anything added in the meantime stays queued for the next request. If the same callback object is queued twice, it appears twice in the snapshot, so both removals still fire. The existing `size > 0` guards can stay as they are.

In `getTvCode`, the work sits inside `NMAFnowID.getSharedInstance()?.apply { ... }` with no fallback. When the shared instance is null, the callable simply hangs. I'm adding an elvis branch that calls `onError` with a "NMAFnowID is null." message.

In `getTvLoginSession`, `tvCode ?: callable.onError(...)` only evaluates an expression and does not stop the function. Execution falls through to the SDK call with a null code, which can produce a second callback. I'll wrap the error in a block that returns right after reporting it.

Tests should cover three things. A listener added during notification must survive and be notified by the next update. `getTvCode` with no SDK instance must report an error. `getTvLoginSession` with a null `tvCode` must report one error and never reach the SDK.